The DAO session class for wallpapers is written against single-letter identifiers like a.a.a.c_2, a.a.a.b.a_2 and d_2, calling methods named a(). Nobody can tell what it extends or what those calls do, which makes the persistence layer hard to read and maintain. It should read against greenDAO's real API so the session's setup and DAO registration are clear.

WallpaperDaoSession extends a.a.a.c_2 and takes an SQLiteDatabase, a type d_2 and a map from DAO classes (a.a.a.a_2) to a.a.a.b.a_2 configs. It takes the WallpaperItemDao entry and calls a() on it, then a(type) on the result. It builds WallpaperItemDao from that config and itself, and registers it through another a(...). From how WallpaperDaoMaster passes d_2.Session and its config map, these are greenDAO's AbstractDaoSession, DaoConfig, IdentityScopeType and AbstractDao. So the first a() is clone(), which keeps the shared config in the master's map untouched. Then initIdentityScope(type) runs, and registerDao(WallpaperItem.class, wallpaperItemDao) registers the DAO. I import those de.greenrobot.dao types and swap the names one for one. Behaviour should not change.

This only works if the other generated pieces move with it. WallpaperItemDao has to extend AbstractDao and take a DaoConfig, or the constructor call breaks. WallpaperDaoMaster has to pass IdentityScopeType values and its daoConfigMap. MyApplication and the fragment are getting the same treatment for the image loader and LeakCanary. The rest of this class, including getWallpaperItemDao, probably needs a look for any remaining short names. A test should open a session, insert a WallpaperItem and read it back. Two sessions should not share identity-scope state, which shows the clone still happens.